The same permission checks that decide whether the watch dialog opens are written out by hand in several click handlers. One check is whether a theme can be applied directly. The other is whether applying can go on after the permission dialog closes. The copies should collapse into a single shared definition each, so they cannot drift apart, while keeping today's behaviour.

In this Java handler, one case opens the watch dialog. It nests ifs with several early returns: the required permissions and the special permission must be held, and when PermissionUtils.needsExtraCheck() is true, hasExtraPermission must also pass. The Kotlin handler EditClickHandler repeats that condition. Both it and ThemeFragmentClickListener also repeat a second one: storage, manage storage where needed, overlay, and Settings.System.canWrite. Each copy is a chance for one site to diverge. So I'm putting two static helpers on PermissionUtils. canApplyTheme covers the direct path and hasDialogPermissions covers the after-dialog path. Both carry @JvmStatic so this Java code can call them without going through PermissionUtils.INSTANCE.

Here the nesting collapses to one call followed by showWatchDialog. The trailing return after the if already ends the case, so the inner returns are redundant. In the Kotlin files, the Settings import becomes unused and should go. A test should check hasDialogPermissions both with and without needsExtraCheck. When the extra check is not needed, the extra permission must not be required.